Statistics initialization sometimes runs before the saved preferences, install flag, appId and platformId are loaded, so its task can read them as null. Also, the first-install report sends the screen resolution in the model field instead of the device model. Both should report correct data.

In the constructor, the statistic thread starts and then initStatistic() is called. Only after that does the constructor assign prefs, installFlag, appId and platformId from the default SharedPreferences. initStatistic queues a task on the executor, and that task reads prefs and the cached appId and platformId. If the worker picks up the task before the constructor finishes those assignments, the task sees null. The existing comment already admits this. The simplest fix is to call initStatistic() after the preference reads, so the fields are set before the task is queued. Making the fields volatile or adding a wait inside the task would be more complex than just changing the order. I'll also update the comment to say why the call comes last.

Separately, the first-install params call setModel with AppContextHolder.getResolution(). It should use the device model, which is probably AppContextHolder.getModel(). I still need to check that this getter exists and returns the model string. A test should construct the behavior with stored appId and platformId, run the executor at once, and assert the init task sees non-null values. It should also check that reportFirstInstall receives the model, not the resolution.